ImgLoadUtil's loading methods have single-letter names like x, t, w, o and r. A call such as ImgLoadUtil.x(...) in the adapters gives no hint of what kind of image it loads. Reading or changing list rows means looking up each letter first. The loaders should get names that describe their job, and every adapter should call them by those names. How images look should stay the same.

In this CS battle adapter, the TITLE row loads the host logo into iv_item_team_logo with ImgLoadUtil.x. When the row is not mirrored, it also shows the away logo through x. In the mirrored case of the other row type, the right-side logo goes through x as well. The name says nothing about what the method does. Other adapters have the same problem: hero images use t, summoner spells use w, placeholder loads use o, and avatars use r. Team logos, hero images, weapon logos and spell icons all appear to be small icon loads, so I'm grouping them under one descriptive name, loadIconImage. Placeholder loads become loadImageWithPlaceholder and avatar loads become loadAvatarImage.

Folding x, t and w into one icon loader is only correct if they really behave the same. I still need to check their bodies in ImgLoadUtil for any difference in transforms, caching or default images before I merge them. The edit here is purely mechanical. The mirrored branching, the visibility calls and the text set on each row stay as they are. Every other caller of the old letter names across the project has to be updated too, or the build will break. A check should confirm that each logo view gets the same URL as before, and that both the mirrored and non-mirrored rows still look the same.